The view binding classes refer to layout and view IDs in inconsistent ways. This one uses R.layout and R.id directly. Others go through several differently named AppResources holders such as LayoutIds, ViewIds, Layout2 and Id. The bindings should all refer to layout and view IDs the same way, so they are uniform and easier to maintain.

Today UserPageMedalBinding inflates R.layout.item_user_page_medal. Its bind method resolves R.id.iv_icon and then R.id.tv_name, and stops at the first child it cannot find so that the error names it. The sibling bindings use AppResources.LayoutIds and ViewIds, AppResources.Layout2 and Id, or, in one case, an explicit AppResources import. So the same resource is reached through several paths. I'm moving every binding onto the top-level app.res.LayoutIds and app.res.ViewIds classes, which are imported directly. Here, that means swapping R.layout for LayoutIds and R.id for ViewIds.

Nothing else about behaviour should change. Inflation stays unattached, with addView when attachToParent is true. A null parent with attachToParent true still throws. The lookup order stays iv_icon before tv_name, so the missing-view message still names the first absent child. Whether a plain R import in this file becomes unused, and so removable, still needs a look. The main risk is that LayoutIds and ViewIds might not hold the same integer values as R. A test should inflate each binding and confirm the children resolve. It should also confirm that removing a child reports the expected ID name.